Click-guard helpers are a mess: each screen uses a differently named extension (setOnDebouncedClick, setDelayedClick, setOnSingleClickListener, setOnClickDebounced, setThrottledClick, setOnDebounceClickListener, setOnClickListenerWithDelay). We want one consistently named throttled click helper used everywhere, so repeat-tap protection is uniform and easy to find.

In CouponListView the download button is wired with setOnDebouncedClick so fast repeat taps don't fire repeated onCouponDownloadClick requests. Other screens do the same job through other helpers: setDelayedClick in the chat adapter, setOnSingleClickListener on the live promotion button, setOnDebounceClickListener in the replay more sheet, and so on. Having several names for one intent makes it unclear whether they behave alike. I'm moving every call site to a single setThrottledClickListener rather than keeping one of the old names, because "debounced" and "delayed" describe the timing wrongly for a guard that should let the first tap through. How each old helper actually timed clicks still needs a look.

Here the change is just the import and the call. The comment above still says "Debounced", which now clashes with the throttled name, so that should be reworded. The action passed in stays the same. Other files pick up small cleanups alongside, such as swapping stringOf for context.getString and showView for show(). A test should check that a first tap on downloadLayout calls onCouponDownloadClick once and that a quick second tap is dropped.